In the recent files list, after a row is removed (for example a deleted file), rows below it can act on the wrong item. Tapping a folder header below the removed row opens the viewer at the wrong starting file or with the wrong folder's files, and long-pressing a file below it selects the wrong entry. This happens because rows remember where they were when shown, not where they are now. Clicks and long-presses should always act on the row that was actually touched, and rows already removed should ignore touches.

Right now, onBindViewHolder captures the bind-time `position` in two places. The folder header's itemView click listener reads `itemList[position]` to build the FilesViewActivity intent. The folder, app and grid item views get `setPosition(position)` and `setListener(this)`, so the adapter's own onClick and onLongClick get whatever position the view was bound with. Removing a row with an item-level notification, as `deleteItem` probably does, shifts later rows up without rebinding them. Their captured positions go stale by one, so clicks land on the neighbour or run past the list.

I could call notifyDataSetChanged on delete so everything rebinds, but that throws away the item animations and still races with clicks during layout. The safer fix is to read `bindingAdapterPosition` at click time. For the header, I read it inside the click listener and return early on `NO_POSITION`. For the item views, I keep the adapter as the single place that handles clicks. Each holder gets a small wrapper implementing OnSharableItemClick. It ignores the position the view reports and forwards the holder's current adapter position to the adapter's onClick and onLongClick. When the holder has no position it ignores the click, and its long-click returns false. `setPosition` stays as is, since the view may still use it for other purposes; that needs a look.

A test should load a list with two folders, such as DCIM with two photos and Download with one pdf. It deletes a row above Download with deleteItem, waits for animations to end, and clicks the header at its new position. It then checks that the started intent's startPosition is the new index and that FilesViewActivity.recentFiles holds only the Download file. Finally it long-presses the file row and asserts that the item at the new index is selected.